The per-frame render entry point on the frame renderer interface is called draw2, a leftover name that says nothing and reads like a second variant. Implementers and callers should see a plain draw, with comments kept accurate, so the API is clearer to use and extend.

BloomRenderer overrides draw2(sourceTexture, targetFramebuffer, buffer, extra1, extra2) from FrameRenderer. The same name appears on MaskOnVideoRenderer, which implements VideoRenderer. There is nothing to tell it apart from, so the "2" only causes confusion. The fix is a pure rename to draw with the parameter list left the same. I'm not adding a new draw beside the old one or keeping draw2 as a deprecated forwarder. Two names for one entry point would leave implementers unsure which one to override.

Because it is an interface method, the rename has to happen in the interface declarations, in every override, and at every call site at once. Otherwise the build breaks. I still need to check every implementer and caller across the project. Comments that mention draw2 also have to change, like the note in BloomRenderer about the tint set in draw2. Behaviour must stay identical. Existing rendering tests should pass unchanged, and the only thing to confirm is that each renderer's draw is the method actually being called.